StateBoundLambda still inherits from the project's own LambdaBase and returns UnitResult.INSTANCE, while the surrounding lambda classes are moving to Kotlin's standard Lambda base and Unit value. It should match them, so every function object shares one base class and one "no result" value that Kotlin callers recognise.

StateBoundLambda extends LambdaBase, implements SingleArgFunction, and after its variant switch (one branch reads this.state.getValue()) it returns UnitResult.INSTANCE. Sibling classes such as DispatchingFunction, IndexedLambda and UniffiFunctionAdapter are switching to kotlin.jvm.internal.Lambda and kotlin.Unit. If this class stays on the local types, callers that check for Unit or treat these objects as Kotlin Lambda instances will treat it differently from its siblings.

I keep the edit small: import kotlin.Unit and kotlin.jvm.internal.Lambda, change the superclass, and return Unit.INSTANCE. The SingleArgFunction interface and the variant dispatch stay as they are. I don't rename the interface to Function1 the way InputFieldLambda moves to Function2, because other callers use SingleArgFunction. I still need to confirm that Lambda's constructor arity matches what this constructor passes to super. A test should check that invoke returns Unit.INSTANCE for each variant and that the instance is a Lambda.